When a data feed is loaded, either synchronously or on the background task, the stream that the data loader returns is never closed, and that happens whether deserialization succeeds or throws. Repeated loads leak connections or file handles. Separately, cache filenames built from feed URLs keep characters such as brackets, backslash, caret and underscore instead of replacing them with dots. Streams should always be released, and filenames should contain only letters, digits and dots.

In both the synchronous load path and the background task's worker method, I get an InputStream from dataLoader.doLoadData(strUrl), pass it to doDeserializeObject, and then drop it. Nothing closes it. If deserialization throws, the stream is abandoned mid-read. Either way the connection or file handle stays open until GC, if ever. I could make every doDeserializeObject implementation close its argument, but ownership belongs with whoever opened the stream, so I wrap the call in try/finally and close in the finally. mLastDataFeedUrl still gets set only after deserialization succeeds, so that comment holds. One edge case: close() can throw IOException. Both paths already do I/O through doLoadData, so they probably already propagate IOException, but I'll confirm that. I should also check what doLoadData can return. If it can return null, the finally block would throw NullPointerException.

While in this file I noticed the filename sanitizer uses the character class a-zA-z. The A-z range spans the ASCII punctuation between uppercase and lowercase letters, so characters like '[', '\', ']', '^', '_' and '`' survive into cache filenames. Correcting it to A-Z in both the URL branch and the MalformedURLException fallback fixes that. Note that existing cache names containing underscores will change, which orphans old cache files. A test should pin down that the stream is closed after successful and failing deserialization, and that a URL with underscores maps to dots.